Requests to fetch API results still run when the crawl's database cannot supply the table behind a results map, so the work is wasted. Such requests should be skipped. The Google Analytics code should also read its metrics from the newer results map.

Today ApiResultsMap2 exposes get, size, save, load and entryIterator. Nothing lets a caller ask whether the map can accept results at all. DbBackedApiResultsMap depends on a store that can return null when the database does not provide the backing table. The code that fills the map has no way to notice this first. Meanwhile GAUtil still works with the old ApiMetrics and calls getMetrics on sortStore. So the new map needs a getMetrics that simply delegates to get.

I will add default methods rather than abstract ones. In-memory maps are always able to take results and should not need edits, and only the DB-backed map overrides isOpen, testing store.get() != null. isActive defaults to isOpen, so callers can ask it separately while implementations decide nothing extra yet. I am also renaming save to writeTo, so every implementation and caller needs checking and updating. The request-issuing code probably has to start checking the flag. Tests should pin down that the DB map reports closed exactly when the store is null, that getMetrics returns the same as get, and that writeTo followed by load round-trips.